The notification migration handler no longer compiles against the renamed builder API. The app-details fields and the unregister request's parameters now have different names. The old device token lookup and the unregister call need to work again, so migration can clear the previous token.

Today `getOldNotificationDeviceToken` reads the previous token through `BuilderData.appDetails.oldFCMToken()`. The `AppDetails` data class has renamed that field to `getOldAppToken`, alongside `getProductName`, `hasPermission`, `getNotificationIcon` and `getProductEnum`, so the old call no longer resolves. The unregister path calls `NotificationNetworkService.sendDeviceTokenUnregisterReq` with the named arguments `jsonBody` and `apiResponseListener`. Those names probably changed on the service to `jsonBodyString` and `apiResponseHandler`, which I still need to confirm on its signature. Named arguments break at compile time on a rename like this, and switching to positional arguments would only hide the mismatch.

The fix is a straight rename of the field and of both argument names. The behaviour stays as it is: the request still launches on `Dispatchers.IO`, the function still returns before it completes, and the same listener object handles success and failure. I should also search for other callers of the old names, the way `NotificationCoreFCMUtils` needed `getProductEnum`. A test should check that a token supplied through `getOldAppToken` comes back from `getOldNotificationDeviceToken`, and that the unregister request still reaches the server with that token.